The screenshot scroll listener that sets the fast-scroller bubble text goes through special static or helper accessors on the fragment instead of its ordinary members. That makes the listener depend on extra indirection. It should read the adapter and look up the scroller view through the fragment's normal API, with the same bubble behaviour as before.

At the moment ScreenshotScrollListener.invoke gets the adapter through the static ScreenshotFragment.fetchScreenshotsAdapter(fragment). It finds the CustomScroller through fragment.findScreenshotView. In the Kotlin fragment, getScreenshotsAdapter is private, which is probably why a separate accessor exists at all. I am making getScreenshotsAdapter public so the listener can call fragment.getScreenshotsAdapter() directly. Since the fragment is a view, I am switching the scroller lookup to plain findViewById. The record listener and CancelRecordingClickListener get the same treatment. Once their call sites are gone, the old helper accessors can probably be deleted, but other callers still need checking first.

The behaviour must not change. A null adapter leaves the bubble untouched. An out-of-range position goes through getOrNull, and like a missing title it produces empty bubble text. A test should cover those three cases, plus a valid position that shows the entry's title on R.id.screenshots_customscroller.